Several things in the Crown Conquest game manager misbehave. Starting or ending a game cancels every plug-in's scheduled tasks, not just ours. Timed game events run off the main thread. A bare /cc does not show the usage. /cc stop claims success when no game is running. /cc leave acts on bystanders who merely stand in the arena world. /cc replace leaves old world files behind. Two loot chests lose an item because both items land in the same slot. These should behave correctly so the plug-in coexists with others and games reset cleanly.

The command handler returns false only for non-player senders. A bare /cc goes on into the subcommand checks with an empty args array, which probably fails on args[0] rather than showing usage. If I also return false when args.length is 0, Bukkit prints the usage line, and the doc comment needs to say so. Separately, the stop subcommand only checks that the arena exists in worlds.yml. It calls stopGame and reports "You've stopped the game!" even when dump.yml's game is "disabled". I'll add a branch that says no game is running in that case.

Scheduling is the larger problem. Both the countdown-cancel path before a game starts and the reset path call Bukkit.getScheduler().cancelAllTasks(). That wipes every plug-in's pending tasks, which is not the intent. The comments only talk about our countdown and the PvP, crown, warning and end tasks. cancelTasks(plugin) limits it to our own tasks. That depends on the static plugin field holding the live plug-in. The field's initial lookup happens at class load, before the plugin manager knows us, so onEnable has to assign plugin = this. Otherwise the cancel targets nothing useful. The delayed tasks themselves all go through scheduleAsyncDelayedTask, including the per-player points check, PvP, crown drop, near-end warning, game end, VictoryChecker and the post-kick count. They teleport players, edit inventories, broadcast and read configs, and none of that is safe off the main thread. Switching them to scheduleSyncDelayedTask keeps the same tick delays. VictoryChecker's own delayed announcement needs the same switch.

kickFromGame currently acts on anyone in the running world while a game is enabled. An admin or spectator there who types /cc leave gets resetPlayer, which clears their things and moves them. I'll also require game.containsKey(kicked.getName()). The death listener's notices are hard-coded to a world named "crownconquest" and should use the running world's name instead.

replaceWorld unloads the world and then calls File.delete on the world folder. That does nothing on a non-empty directory, so stale region files survive and get mixed with the copied backup. I'll write a small recursive delete. It goes depth-first, tolerates listFiles returning null for plain files, and deletes the folder last. While I'm in copyFolder, I'll move the streams into try-with-resources. Right now an exception during the copy leaks both handles.

In the chest fill, outcomes 11 and 20 both set slot 4 twice, so the second item overwrites the first. Putting the second item in slot 13 keeps both. I should check that 13 doesn't collide with anything else those two branches set.

Tests should pin each of these down. Schedule a task for another plug-in (Vault) that fires after a game has started and ended, and check that it still runs. During a game, have a non-playing admin in the arena world use /cc leave and confirm they keep their item and stay put. Plant an old region file in the world folder and check it is gone after /cc replace, while the backup's file is copied in. Check that a bare /cc ends with the usage text. A stop-without-game check and a chest-contents check for the two fixed outcomes would be worth adding if the harness can force the random roll.